In the normal observation review screen, removing a subcategory from a loaded observation goes undetected as a change. Because the editable category lists share objects with the loaded observation details, edits also alter the baseline used to decide whether anything changed. The review screen should recognise removals and other subcategory edits as unsaved changes, while leaving the loaded details untouched.

Right now the view model fills eyoCategories, dmCategories, bt5Categories and coelCategories by appending toMutableList() copies of the lists in observationDetails. That copies only the outer list. The category objects, and the subcategory objects inside them, are the same instances the details hold. When the user removes a subcategory, the loaded details see the same edit, so isDataSetUpdated probably compares two identical structures and reports no change. The comment above these calls already says they rely on running once, from the first start, while the lists are still empty. That stays the same.

My fix copies each category with copy(subCategories = ...), mapping each subcategory to its own copy(). That relies on these being data classes. A shallow list copy is not enough, and copying only the categories still shares the subcategory instances. If subcategories hold their own mutable collections, they would still be shared, so that needs a look. I'm also updating the comment to explain why the copy goes this deep. A test should load details, remove a subcategory, and assert that isDataSetUpdated reports a change and that observationDetails stays unmodified.